The deserializer for CardInfoChartLineData calls two decoder methods with unclear one-letter names, `x` and `l`, to read its nullable fields. These are not part of the kotlinx.serialization decoder API that the rest of the models are being moved onto, so this class does not build against it. Chart line data coming from the backend must decode exactly as before. That covers the formatters, labels, colour lists, entries, circle radius and circle colours. Present and missing fields should both keep their current meaning, so charts on cards keep rendering.

Right now `deserialize` in CardInfoChartLineData has two paths. When `input.decodeSequentially()` is true, it reads every element in order. The nullable ones go through `input.x(serialDesc, index, serializer)`, `circleHole` goes through `decodeBooleanElement`, and then `local_bitMask` is set to `Integer.MAX_VALUE` so the constructor keeps every value. Otherwise it loops over element indices. Each nullable field is read with `input.l(serialDesc, index, serializer, currentValue)`, and the matching bit is OR-ed into `local_bitMask`: 1, 2, 4 and so on up to 256 for `circleColors`. The names `x` and `l` are unclear and do not match the kotlinx.serialization `CompositeDecoder` surface. Sibling models such as CardInfoChartPieData and ContactUsResponse are being moved onto that surface, with real imports like `CompositeDecoder`, `StringSerializer` and `ArrayListSerializer`.

The fix is to call `decodeNullableSerializableElement(descriptor, index, deserializer, previousValue)` in both paths, because that is the documented method for nullable elements. In the sequential path there is no earlier value, so I pass `null` as `previousValue`. In the indexed loop I pass the variable's current value, which keeps the same "update" behaviour the `l` calls had. This is the same pattern I am using in ContactUsResponse. There, the sequential path's three-argument calls gain an explicit `null`, and the loop's `updateNullableSerializableElement` becomes `decodeNullableSerializableElement` with the current value. Keeping the classes uniform makes the remaining models easier to convert the same way.

I considered using `decodeSerializableElement` for the non-null-looking fields. I am not doing that. Every one of these fields can be absent or null in the payload, and the constructor's bitmask logic already assumes nulls are possible. Switching to the non-nullable call would change behaviour on null input. The boolean `circleHole` stays on `decodeBooleanElement`, because it is a primitive and already uses a real API name.

The list-typed fields need care: `colors`, `entries` and `circleColors`. Their deserializer is an `ArrayListSerializer`, so the generic result is an ArrayList-typed value, while the locals are declared as `List`. I add an explicit cast to the declared `List<...>` type on those assignments, as ContactUsResponse does for `reloadOn`. That keeps Java's generic inference from mismatching the ArrayList result against the List-typed previous value and target. Scalar fields such as `chartDescription`, `label` and `circleRadius` need no cast. Nothing changes in the bit values, in the `MAX_VALUE` shortcut, or in the handling of the decode-done and unknown-index cases.

Other pieces have to line up too. `input` must really be a `CompositeDecoder` here, obtained from the decoder's `beginStructure`. The class's imports should point at the kotlinx.serialization packages, as the pie data model's now do. I still need to check the encoder side of this class, and other models that still use the short names, since they will probably fail to build the same way.

A test should decode a full JSON object and check that every field round-trips, including `circleRadius` as a nullable Int and both string lists. Another test should decode an object that omits some fields and confirm those fields fall back to the constructor defaults via the bitmask, not to explicit nulls. A third should decode one with explicit `null` values for nullable fields and confirm they stay null. Comparing against encode-then-decode output would also guard the sequential path, if the format in use ever takes it.